When an upload row in the list is recycled for a different item, the upload that last used it is handed a fresh off-screen TextView and ProgressBar just so it stops updating the row. That is wasteful. The upload should instead be left with no views at all.

In getView, when a row's holder still belongs to a different bean, the adapter checks that bean's percentBar against the holder's progressBar. If they match, the bean is still writing to this row, so the adapter detaches it by calling setLoading with a new TextView and ProgressBar built from parent's context. Those views are never attached to anything. They exist only to absorb updates, and every time a row is recycled during an upload, a pair of them is allocated.

I'll pass null to setLoading for both views instead. The bean then keeps no views and can't reach the row. The catch is that the bean's own code, which isn't in this file, probably writes to speedText and percentBar during progress callbacks. That code has to be checked, and guarded if needed, so it skips updates when they are null.

I'll also reword both comments to say the bean's views are cleared rather than swapped out.

A test should scroll a row onto a different item mid-upload. It should then check two things: the old bean stops touching the row, and it does not crash while progress keeps arriving. It should also check that reassigning setLoading afterward resumes updates.